The identity module builds its own qualifier type and its own factory helpers (`NamedQualifier`, `ConfigValueFactory.createQualifier`, `named`) instead of using Koin's qualifiers. It should use Koin's `StringQualifier` and `named` throughout, so that registrations and lookups match Koin's own API. Consumers, including Java callers, must keep resolving the same named bindings.

In `PreferenceStoreProvider`, `primaryDataStore` and `secondaryDataStore` return the module's `NamedQualifier`, and they delegate to `ContactsJourneyViewModel2` on every read. `qualifierFor` builds its qualifier through `ConfigValueFactory.createQualifier` from `QUALIFIER_PREFIX + ":" + namespace`. The other qualifier sites follow the same pattern: `QualifierHolder`, `IdentityStartup`, `JourneyScope`, `FragmentScopeViewModel`, the test session helper, and the Java definition classes. I want one qualifier type everywhere. I'll switch these to `org.koin.core.qualifier.StringQualifier` and Koin's `named`. Java callers use `QualifierKt.named`.

The qualifier string must not change. `qualifierFor` keeps the same prefix-colon-namespace value, so lookups under existing names still match. The getters still delegate, but `ContactsJourneyViewModel2.getInternalTestQualifier` and `getOptionalDependencyQualifier` must now return `StringQualifier`. I still need to check them, along with `DefinitionQualifiers`, `AccountStatementsJourneyViewModel.getQualifier` and any remaining users of the old types. A test should register a binding under `named(...)` and resolve it through `qualifierFor` and the holder qualifiers.